The view lookups in the AI prompt fragment still wrap every findViewById call in an explicit cast to Toolbar, AppCompatButton, TextInputLayout, TextInputEditText or AutoCompleteTextView. Lint flags these casts as redundant, and they add noise to code that is already busy. A nearby comment also describes the other-language check as "visibility 0" even though the code compares against View.VISIBLE, which confuses readers. The aim is to tidy this fragment so the lookups read cleanly and the comment matches the code, with no change in behaviour. The same cleanup is happening in other screens, and this fragment should match them.

In onCreateView the fragment inflates frag_ai_prompt into viewRoot. It looks up toolbar and btnWriteForMe through getActivity(), because those views belong to the activity layout, and it looks up the text input layouts, edit texts and the language dropdown on viewRoot. Every lookup carries a cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the cast does nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at that assignment, so dropping the cast changes neither the normal path nor the failure. The validation comment says "Visibility 0 means…", while the condition tests getVisibility() == View.VISIBLE. I want the comment to describe the check in words instead of a raw number.

I keep the edit narrow. I drop the casts and reword that one comment, and leave everything else as it is. That includes the separate comment explaining that the activity-owned button gets its listener attached again on each onCreateView. Restructuring toward view binding would be a bigger move and out of scope here. The same cast removal is being applied in QuestionWriteFragment, MySettingsActivity and MainActivity, so this fragment should follow the same pattern. One edge case: inference depends on the declared type of each field. If a field is declared as a supertype, such as View, the lookup still compiles but the runtime type check is lost. So I should check that toolbar, write, writerLayout, tvPromptFor, tvSelectLanguage, languagesView, viewOtherLanguage and eTextOtherLanguage are declared with the concrete types the casts used.

Nothing functional changes, so I rely mainly on the build and lint. A quick instrumentation or manual check should confirm that the screen still opens, the toolbar title is set, the write button is visible and responds, and picking the other-language option still uses the typed text as selectedLanguage.